The action handlers and composable bodies return their "nothing" result through several different holders. Some use Integration.INSTANCE, others UnitResult.INSTANCE, TypeAlias.INSTANCE or ap2.a. Callers and the runtime expect Kotlin's Unit, so these inconsistent return values make the code hard to read. If any holder is not actually the Unit singleton, they could also cause type or identity surprises. Every such body, starting with AffiliateLinkAction, should return the standard kotlin.Unit instance directly, so there is one obvious sentinel across the codebase.

AffiliateLinkAction's switch has four category branches (modes 0 to 3) that each call ClubScreens.openPartnerLink with a Category and then return Integration.INSTANCE. The default branch either acts on a non-blank query or shows the "Écris le produit à rechercher" toast, and it also returns Integration.INSTANCE. The method is a ComposableFunction2/Action body, so its result is really Kotlin's Unit. Integration is an unclear name for that, and sibling classes use other holders for the same role: UnitResult, TypeAlias, and ap2.a assigned into a local typed Unit. Readers have to chase each one to confirm it is Unit.

I want to reference kotlin.Unit.INSTANCE directly, adding the import where a file lacks it, and not pick one of the existing aliases to standardise on. Unit is the type these interfaces actually traffic in, so naming it removes the indirection instead of adding another layer. Only the return expression changes. The openPartnerLink calls, the Category arguments (including the differing CJ subtitle in modes 1 and 3) and the toast/blank-query logic stay the same.

The same substitution applies to LabelComposable, PaymentQrComposable, TraitItemContent, ProfileLevelContent, ReservationsList, ScrollOffsetState, BenefitsScreenContent, and the many actions that seed a local `unit` from ap2.a. Further files probably need the same treatment, and whether the old holders can then be deleted still needs a look for remaining references. A test should invoke each mode of AffiliateLinkAction and assert the result is the same instance as Unit.INSTANCE. It should include a blank query, which only shows the toast but must still return Unit.